When the server answers a request with a body in a charset it names in Content-Type, such as ISO-8859-1, the text returned by AsfPostRequest.submitRequest should be decoded in that charset. Today non-ASCII characters like umlauts in user names probably come back garbled. Callers need the answer text to match what the server sent.

I need to confirm how AsfPostRequest.submitRequest turns the response stream into a String. If it uses a fixed charset or the platform default, then an ISO-8859-1 byte for ü is not valid UTF-8 and gets replaced, so the result no longer equals what the server meant. I'll read the charset parameter from the response Content-Type and decode with it. That is better than assuming one encoding everywhere, because servers can differ. When no charset is named or the name is unknown, it should fall back to a sensible default, probably the one the code uses now. Parameter parsing should tolerate spaces and quotes and ignore case.

The test pins the main case. A local HttpServer on an ephemeral port serves an ISO-8859-1 body containing "<AIUser>Müller</AIUser>" with a matching header. It sends an REQ_LCF request and asserts the decoded string exactly. The server is stopped in finally. A fallback test for a missing charset may also be worth adding.